The network bridge handler keeps in-flight requests in a plain HashMap. Requests start, finish and get cancelled from different threads, so this shared map can be corrupted or throw under concurrent access. Tracking of pending calls needs to stay consistent under concurrency.

GameNetworkingHandler keeps a map from a string key to Call<JsonElement>, called callCollections. A helper documented as adding requests to the cache writes to it. Removal and cancellation probably touch it too. Retrofit callbacks and bridge invocations probably run on different threads, so a plain HashMap can be mutated from several threads at once. That risks lost entries, an inconsistent internal state, or a ConcurrentModificationException if something iterates the map to cancel everything. The simplest fix is to make the field a ConcurrentHashMap. It keeps the same put/get/remove interface, so the call sites probably need no change.

I choose this over wrapping every access in synchronized blocks because the accesses look like single-key operations. If any code does check-then-act, such as get followed by remove, I still need to look at it and maybe move it to an atomic remove. Iteration over a ConcurrentHashMap is weakly consistent, which is fine for cancel-all. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller puts a null call or a null key. A test should add and remove calls from many threads at once and assert that the map ends empty with nothing thrown.